Opening an aarti's lyrics or its music and aarti lists starts background timers that never stop. Lyrics keep scrolling after their dialog is closed. Opening more than one lyrics page, or expanding a group, can leave several scroll timers running on the same list, so it scrolls faster than intended. Each aarti and music row keeps swapping its count and seconds labels forever, even after the screen is gone. This wastes work and keeps closed screens alive. I want each lyrics page to scroll at a steady single rate only while it is shown, and rows to swap only while they are on screen. The tests should prove both.

Today the lyrics adapter holds a single `countDownTimer` field for the whole pager. Each page's posted runnable builds a new timer and stores it in that field. Expanding a group does the same. When the list reaches its last item, only whatever timer the field currently points at is cancelled. So a page instantiated earlier loses its reference as soon as a neighbour page or an expand replaces it. Those orphaned timers keep calling `scrollListBy(20)` every 4 seconds for `Long.MAX_VALUE` ms. Nothing cancels any of them when the dialog closes.

The two list adapters have a similar leak. In `AartiAdapter` and `MusicAdapter`, each newly inflated row posts its swap runnable on `holder.secondsHandler` right in `getView`. The runnable then reposts itself with a 2-second and a 10-second delay, alternating. No code ever removes it, so a row that has left the screen keeps swapping labels and stays referenced by the handler.

The fix I want ties every timer to window attachment. For the lyrics, I'll make the timer a final local per page, created once in `instantiateItem`. The post and the expand listener will both cancel and then start that same instance, so a page never runs two timers. An attach-state listener on the page view cancels it on detach. That covers both the pager dropping a page and the dialog being dismissed. For the rows, I'll keep the runnable as a local and post it with `position * 1000` as the delay when the row attaches. On detach I'll remove it with `removeCallbacks`. A recycled row that detaches and reattaches then gets exactly one loop again.

I considered alternatives. Cancelling the old timer before replacing the field would still leave one field shared across all pages. Hooking `destroyItem` or the dialog's dismiss would miss one of the two ways a page leaves the window. The adapters have no lifecycle of their own, so attachment is the one signal that fits every case.

Starting the row loop only on attach changes what the tests can observe. `aartiRowsSwapTheirCountWithPara` and `musicRowsPlayAndStopTheBell` currently build rows by calling `getView(...)` directly, so the rows are never attached. Those rows would never start swapping. The aarti test has to read `rows.getChildAt(1)` from the real on-screen list. The music test has to give its `ListView` an adapter, set it as the activity content, and idle the looper before taking `getChildAt(0)`. The assertions about the bell playing and stopping should stay as they are.

The tests should pin down three things. For lyrics, after exactly 4000 ms the first visible position is unchanged and the first child's top has moved up by exactly 20. That exactness catches duplicate timers, which the current loose "moved at all" check after 8100 ms cannot. After `dialog.dismiss()` and an idle, I re-read position and top, idle 8100 ms, and expect no change. For aarti rows, once the existing swap assertions pass, I remove the list from its parent and idle 11000 ms, which covers the next swap. The count label must still be visible. For music rows, I check the seconds label is visible, replace the content view, idle 3000 ms, and expect it still visible. The test names should say the behaviour holds only while shown or until closed, and `ViewGroup` needs importing for the removal.